On the reply detail page, child reply rows (view type 1) show a blank compose row that draws nothing, so nested replies are invisible. They should render their reply content like the other rows, so users can read replies and act on them.

Right now `ReplyDetailAdapter`'s `onCreateViewHolder` returns a plain `ComposeViewHolder` wrapping an empty `ComposeView` for view type 1. The comment says this is a fallback because `ReplyDetailView` sat outside the build. With its supporting pieces now in place, I can return `new ReplyDetailView(new ComposeView(context), page)`. Those pieces are the content and medal lambdas, the employee-tip action and the user header. The quoted three-argument `ComposeView(context, null, 6)` call is Kotlin's default-argument form, so the single-context constructor is the equivalent. That matches how the compose holder branch above is already written, and I'll reuse its comment.

The holder needs `page` so taps can reach `showEmployeeTip`, `showRangeDialog` and like/unlike through `handleEvent`. Other places shift with this. The reply deep link route gets registered, the like action moves out of `ActionRunner`, and the page's menu comment changes. A test should check that a type-1 row comes back as a `ReplyDetailView` bound to the page. It should also check that binding a child reply draws its content and doesn't crash when the reply is null.